The virus list adapter treats the view binding of item type 2 as the wrong binding class. That cast does not match the layout used for that item type, so it can fail at run time and crash the virus results screen. Type 2 items should bind without error.

In VirusAdapter's convert, the branch for item type 2 casts holder.dataBinding to GroupFlootItemBinding and then sets nothing on it. As the comment says, the cast is the only thing this branch does, and it is also the only way it can fail. If the layout registered for type 2 inflates to a different binding class, the cast throws ClassCastException the first time such an item is bound. Type 2 probably uses an empty placeholder layout, so the cast should name EmptyLayoutBinding. I also have to switch the import and drop GroupFlootItemBinding if nothing else in this file uses it.

I keep the cast rather than deleting it, so the branch still checks that type 2 got the layout it expects. I still need to confirm which layout the adapter's addItemType registration gives type 2, and that a generated EmptyLayoutBinding exists for it. A test should bind a type 2 item and confirm that no exception is thrown.